In the care messages center details screen, once a comments load fails and the error state is shown dimmed, a later empty result reuses that same state view and still shows it faded. The empty state should always display at full opacity so it looks like a normal message rather than a leftover error.

Both the error branch and the Empty branch drive the same `binding.state` view and hide `binding.loader`. The error branch sets `state.alpha` to 0.3f before setting its title. The Empty branch sets title, description and image but never touches alpha, and the existing comment even admits that no other branch resets it. So any Empty that follows an error inherits the 0.3 dimming, because the view property persists across state emissions.

The smallest fix is to have the Empty branch set `state.alpha` to 1f explicitly, right alongside its title and description, and to update the comment in the error branch to say that Empty restores full opacity. I could reset alpha in one shared spot before the branches split, but that would also change any other branch that uses the view, and I haven't checked whether those rely on the current alpha. A test should show the error state, then emit Empty, and assert the state view's alpha is 1.